Every analytics integration (Firebase, Mixpanel, CleverTap) reports a device-id user property, and each one carries its own copy of the "read the stored id, or make a random one and save it" logic. In the Firebase integration it is even written out inline twice. The copies can drift apart, which would make the providers report different ids for the same install. We want one shared way to get this id that every integration uses. The stored preference and the value reported should stay exactly as they are now.

Today FirebaseAnalyticSdk builds the device id inline in two places: once inside the key(...) block and once in the setUserProperty path. Each time it reads "unique_device_id" from PrefsHelper.mPrefs. If that is null, it generates UUID.randomUUID(), writes it back with apply() and returns it. MixPanelAnalyticsSDK has the same one-liner. CleverTapAnalyticsSDK already wraps the identical logic in a private storedDeviceId() helper. So three classes hold the same rule about the preference key, and nothing ties them together. A change in one, such as the key name or the id format, would silently split the ids the providers see.

I am making the helper shared rather than adding private copies to Firebase and Mixpanel. The CleverTap version is already the clean form of it, so I will lift it out of CleverTapAnalyticsSDK. It will probably go onto the AnalyticsSdk base class or become a top-level function, where all three subclasses can call it. Then I will replace both Firebase call sites and the Mixpanel call site with it, and drop the now-unused java.util.UUID imports in each file. Behaviour must stay identical: same preference key, same UUID string, same write-if-missing step. The Mixpanel comment about reusing the saved id then still holds. I will also need to check that CleverTap still compiles against the shared version and that no other caller relied on the private one.

A test should pin down three things. With empty prefs, the first call returns a UUID and stores it under "unique_device_id", and a second call returns that same value. With a value already stored, it is returned unchanged and not overwritten. The Firebase and Mixpanel paths should also report the same id for one install.